The menu panel's static field that holds the height of its title strip is called `alpha`. That name reads like a transparency value, not a vertical offset. Every screen that places content or hit regions under the panel title uses it: the slot loadout arrows and labels, the avatar list, the grid menu, the city picker, the message box and the chat log. Anyone reading that code is misled about what they are adding. I want the field renamed to say what it measures. Nothing on screen or in touch handling may change.

In the slot loadout screen, every vertical position includes `MenuPanel.alpha` plus some multiple of `Layout.scale`. That covers the four arrow hit tests, the gender or mode label, the four arrow frames, the player preview, and the name and level lines. It is used as the distance from the top of the panel to the first usable row under its title. The other screens use it the same way. `AvatarScreen`, `GridMenuScreen` and `CitySelectScreen` add it to `panel.y` before `Layout.padding` to find where content starts. `MessageBox` subtracts it from the clip height. `MessageLog` subtracts it when sizing the view. Nowhere is it used as a colour or opacity, so the name `alpha` is simply wrong for what it holds.

The fix is a plain rename of the static field on `MenuPanel` to `headerHeight`, with every reference updated. I am not adding a per-screen constant or a getter. All these screens must agree on one value that the panel owns and presumably sets from its own layout. Copying it into local fields would let them drift apart. A getter would add a call at each site for no gain, since the field is already read directly everywhere.

One place needs care. `MessageBox` already has its own `headerHeight`, and in `paint` it passes both that and the panel value into `drawPanelFull` side by side. After the rename the two share a name, so every panel reference there has to stay qualified as `MenuPanel.headerHeight`. A bare `headerHeight` would silently resolve to the message box's own field and shift the clip and translate. In this screen the references are all qualified already, so the substitution is mechanical. I will still check each one and make sure none is reduced to a bare name.

The compiler catches any reference I miss, because the old field is gone. Still, the rename has to cover every file that touches it, including ones I have not opened yet, so I will search for `.alpha` across the project rather than trust the obvious screens. Any code that reads the field reflectively or by string would not be caught this way, so a quick search for the literal name is worth doing too. While I'm in `CitySelectScreen` I'll also fix two misleading local names. The `setMode` parameter `clampScroll` actually decides whether the open group is closed, so it becomes `closeGroup`. The flag `waitButtonPressed` records that the selection moved, so it becomes `selectionMoved`. Neither rename changes logic.

The arithmetic stays the same: same operands, same order, same scale factors. This screen's up and down hit boxes should still sit 15 and 75 scaled pixels below the header. The side boxes should still start at the header and span 105 scaled pixels. The preview should still draw 75 scaled pixels down. I won't touch how the side arrows' drawn position moves by `rowOffset` while their hit boxes do not. That is outside a rename.

For verification, a test or a side-by-side capture should show that every panel screen draws identically and that touch targets land where they did. Slot loadout arrow taps should still call `moveRow` and `adjustSelected` with the same signs. The avatar row computed from `pointerY` should be unchanged. The message box's clip rectangle and `maxScroll` should match the values from before for a given text.